On the wait-pay repair screen, the appointment time picker has three problems. When the hours check skips building the picker, tapping the edit-order button crashes instead of doing nothing. The third day's hour list is built from tomorrow's working hours, so it is wrong whenever the third day's start or end hour differs. And the timer keeps running after the screen is closed. The edit button should be harmless when no picker exists. The third day should offer hours matching its own working window. Leaving the screen should stop the timer.

In the basic-info onSuccess callback, the edit button becomes visible and gets its throttled click handler before initTimePicker has had a chance to run. initTimePicker is only called when both tomorrow's and the third day's hours are present. When that check fails, pvOptions stays null, and a tap calls pvOptions.show() and throws. I could move the visibility and the click wiring inside the hours check. But the existing comments describe the button as shown up front, and I want to keep that behaviour as it is. A null check in the subscriber is the smallest fix, and a tap then simply does nothing. I'm updating the comment to say so.

The second bug is in initTimePicker, which fills options3Items_02 and options3Items_03 from the same getmD(). That method always works from tomorrow's hours, so the third day's hour rows only line up when both days have the same start and end hour. I'm adding a sibling that reads thirdDayWorkedHoursStart and thirdDayWorkedHoursEnd. It computes the hour difference with getHours(), adds a getMinData() row for each hour before the last, and adds getMaxData() for the last row. That mirrors the structure of getmD. The getmD doc comment will then cover only the second day. The method still assumes both strings parse. That holds because the picker is only built when the third day's hours are present. If the end hour is earlier than the start, the loop yields no rows, the same as getmD would.

In onDestroy I'm cancelling mTimer next to the EventBus unregister and the handler cleanup. I still need to check that mTimer is always assigned before onDestroy can run. If it is sometimes created lazily, this needs a null guard to match the check on myHandler.

Tests should cover three things. With tomorrow's and the third day's hours present but different, the third column must hold one more row than the third day's hour span, not tomorrow's. A tap on the edit button with no picker built must not throw. Destroying the activity must stop the timer.